Many screens and features in the app open a common alert dialog, but pressing its button does nothing, so the dialog stays on screen. Clicks are dispatched to per-screen static handlers, and the exam-tip checkbox feature has none. Pressing the button should close the dialog.

KaoGongTip1Feature today has one static hook, handleCheck. It takes the feature, the checkbox item binding and the view, and it pushes the checkbox state into the style under a key built from "kao_gong_tip_1_" and the item's tag. Clicks seem to be routed through static methods that take the target object first and then the View, which is probably what DialogClickRouter dispatches to. When a CommAlertDialog opened from this feature has its button pressed, there is no matching handler here, so nothing closes the dialog.

I'll add a static onDialogClick that takes the dialog and the view and calls dismiss(), so it fits the same static form as the other handlers. The same gap exists in many other classes, some of which route through onAlertClick or onAlertActionClick instead, so each needs its own matching handler. The CommAlertDialog import has to be added. A test should check that pressing the dialog button dismisses the dialog and leaves the style values unchanged.